When a workspace directory does not exist yet, its URL has no trailing slash. Data areas then resolve beside the workspace rather than inside it: ".metadata/x" under file:/ws ends up at file:/.metadata/x. Data areas should resolve inside the workspace whether or not its URL ends in a slash. Also, if taking the workspace lock fails with an error, the lock file's channel is left open.

In WorkspaceLocation.getDataArea I resolve the path with new URL(url, path). That follows URI relative resolution, so the last segment of a URL without a trailing slash gets replaced. Path.toUri adds the slash only for an existing directory, so a workspace that has not been created yet gives a sibling path. The fix is to check url.toExternalForm() for a trailing "/". If it has one I use the URL as it is; if not, I resolve against a copy with "/" appended. A null path must still give the workspace URL itself. I considered going through Path.resolve, but that ties the method to file URLs, and appending the slash keeps URL semantics. FileLocation.getDataArea has the same bug and needs the same fix. A test should use a workspace directory that has not been made yet. Both WorkspaceLocation and FileLocation should then resolve ".metadata/x" to exactly ws.resolve(".metadata/x").toUri().toURL().

Separately, in lock, channel.tryLock() can throw, and then the channel opened just before it is never closed. The null return already closes the channel. So I wrap tryLock so that an IOException or RuntimeException closes the channel and is rethrown unchanged. In FileLocation, any other IOException from the lock attempt should likewise close the channel before rethrowing.